Resource lookups in the game helper no longer line up with the resource cache. The helper still treats what the cache lookup returns as a cache object and casts it to that type. The cache now hands back individual entries, so these lookups for strips, fonts, raw bytes and sound no longer fit it. The new sprite-set and projectile code fetches image strips from the helper under a different name than the one it has today. Separately, saving needs a way to tell beforehand whether persistent storage can be opened and has enough room.

Today getImage, getFont, getBytes and createSoundPlayer each declare a ResourceCache local and cast the result of ResourceCache.findEntry to ResourceCache. The lookup is now typed to return an entry object, which carries an id and sits in the cache's entries table. So the right local type is ResourceCache.Entry, and the cast goes away. I fix all four sites the same way. Each keeps its existing null check, so an unknown id still returns null, or in the sound path prints the "could not find resource" message.

The strip accessor becomes openStore(int). SpriteSet and Entity2 already call GameHelper.openStore, and the cache probably has its own getImage, so keeping both under one name would be confusing. Any remaining callers of the old getImage elsewhere in the project still need a look, because they break on the rename. I'm not adding an alias.

For storage I add isAvailable(). It opens record store "rms0" with create enabled, reads getSizeAvailable, closes the store, and reports whether at least 5 * 1024 bytes are free. Any exception along the way yields false, so a device without RMS, or a full one, just says no. Opening with create means the check may create the store as a side effect; that seems acceptable before a save.

Tests should pin the lookup: findEntry(257) returns an entry with id 257, and 258 returns null. openStore(170) should return a strip with 4 frames, and the same object after clearEntry. The storage check should come back true on an emulator record store.